In batchAddNewdeleteContrastpsEnt, the local variable that holds the "contrastps" entry rows is named salaryStdItems. That name suggests salary standard items, which misleads anyone reading the code. The variable should be renamed to reflect what it actually holds, without changing behaviour.

The method reads the "contrastps" entry entity from the model into a variable called salaryStdItems. It then uses that collection's size plus one as the starting index for the new column rows, which it passes to StdTabValSetHelper.getContrastpsSetter. The collection is the contrast rows, not salary standard items, so the name misleads readers and invites confusion with methods elsewhere that really do work on salary standard items. I'm renaming it to contrastpsRows, which matches entryEntityName and the setter name.

This is a purely local rename. The index calculation, the model.beginInit call and the batchCreateNewEntryRow call keep the same behaviour, so nothing outside the method should need to change. It's still worth searching the file for other methods that copied the same misleading name on contrastps data. No new test is needed. Existing coverage of batch-adding contrast rows, where new rows are numbered from the current size plus one, should pass unchanged.